The audio player screen restarts playback when it shouldn't. After a rotation or other recreation, it replays the track requested by the launch intent. Opening the screen while the service is already playing, or paused on the same playlist, also restarts playback and interrupts the listener. Auto-play should only happen on a fresh launch when the service is idle, or paused on a different playlist. Two other problems need fixing: a pending service bind can leak, and a missing playlist can crash the track-details lookup.

Right now, once the playback service connects, the screen calls playTrackAt with autoPlayTrack if that is non-negative, and otherwise calls playTrackAt(0) when autoPlayPending is set. It never checks what audioService is already doing. On top of that, onCreate reads "AutoPlayTrack" from the intent every time it runs, so a recreated activity that still has a saved state picks up the same request again. I'll read the extra only when state is null. At connect time I'll compute whether the service is idle: it is stopped, or it is paused and playlist does not match audioService.getPlaylist(). I'll still clear both flags when I skip playback so a later reconnect can't fire them. Another option is to clear the intent extra. Gating on saved state is simpler, though; neither option covers the case where the service is already busy, which the idle check handles.

There are two smaller fixes. onStop only unbinds when serviceBound is true, which skips a bind that was requested but hasn't connected yet, so I'll also unbind when serviceStartRequested is set. The asset-details task reads playlist.folder without checking, so a null playlist should give a null folder. Tests should cover these cases: recreating with a saved state doesn't replay; connecting while the service is playing, or paused on the same list, doesn't restart; a fresh launch while stopped still plays.